The comments in SplashActivity's routing logic, around the default-dialer check, the interstitial dismiss path and the request-code-73 result handling, call the main screen MainActivity. That screen is Activity_Main. The comments should use the real class name so readers can follow where the user ends up.

The routing in SplashActivity works like this. When this app is the default dialer (telecom.getDefaultDialerPackage() equals getPackageName()), the user moves on to the main screen. If the interstitial is loaded, that move happens only from the ad's dismiss callback. The result handler for permissionRequestCode does the same on success. Three comments describe this flow, and all of them name the destination MainActivity. Elsewhere the main screen is referred to as Activity_Main, for example in MainHandler's activity field. So the comments probably point readers at a class name that isn't the real target.

The fix is to replace MainActivity with Activity_Main in those three comments and leave the rest of the wording alone. Runtime behaviour does not change, so no test needs to cover it. Before editing, I want to confirm that the intents in these branches really target Activity_Main. I also want to search the project for any other stale mentions of MainActivity.